Several names in the ad manager and its callers say something different from what the code does. `hasEvent` reads as "has this been recorded" when it asks the session whether an event is allowed. Other helper names are also misleading. I want names and comments that match the behaviour, so nobody misreads the gating logic in the ad view or the movie listener.

Today `AdManager.hasEvent(event, note)` only returns `session.isEventAllowed(event, note)`. Nothing is recorded, yet the comments in the skip path and in `canSendStatus` say the manager "records" the event, and the listener comment talks about `recordEvent`. Other names are off too. `getCurrentSession` returns `AdOptions`, not the session. `maybeRecordView` deletes the cached file on an invalid-file or invalid-video error. `sendReport`'s `isEndType` flag really means the ad was closed. I am renaming these to match what they do: `isEventAllowed`, `getCurrentOptions`, `deleteBadCachedFile`, and `closed`. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Behaviour must not change. The conditions in `SugarAdView` and `SugarMovieListener` stay identical; only the call name and comments move. `hasEvent` is public, so any other callers in the project probably need updating too. Existing tests covering skip tracking and `canSendStatus` should pass unchanged.